When a user denies camera access on the delivery-note scan screen, the app asks again right away. If the user has chosen "don't ask again", it keeps re-asking, and nothing useful happens. Also, when the permission is already held, the flash and tap-to-restart controls never work. Denial should be respected, and existing grants should work.

Today, onRequestPermissionsResult calls setupClickListeners on a grant and calls requestCameraPermission again on any denial. requestCameraPermission only acts when checkSelfPermission reports PERMISSION_DENIED. It then calls ActivityCompat.requestPermissions and otherwise does nothing. Two problems follow. After a permanent denial the system returns a denial at once, so the denial branch calls requestCameraPermission again and the app probably loops with no dialog shown. And when the permission is already granted, the flash and tap-to-restart listeners are never wired, because they are only set up in the grant callback.

I'll re-request on denial only when ActivityCompat.shouldShowRequestPermissionRationale returns true. That call returns false after "don't ask again", which stops the loop. In requestCameraPermission, the else branch for an existing grant will call setupClickListeners directly. The other choice, wiring listeners in onCreate, would attach them even when the user has denied access.

Tests should pin down three things: an existing grant wires the listeners, an ordinary denial asks again, and a permanent denial does not re-request.